The view-binding classes for the dress-mark tab fragment, and several other screens, look up their child views through `R.ViewIds.*` rather than through the standard generated resource class `R.id.*`. These bindings need to resolve their ids the same way as the rest of the project, with each lookup reaching the view the layout declares under that name. The fix should cover every binding that uses the odd form, not just one screen, so the module builds consistently. The lookup order and the behaviour when a view is missing should stay as they are.

In FragmentAllDressMarkTabBinding's bind method, the code sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each required view: dress_his_count, dress_name, dress_score_bg_iv, dress_score_tv, dress_user_adv, dress_view_pager, head_bg_circle and mi_tabs. If any lookup returns null, it breaks out of the `missingId` block. Every id is read from `R.ViewIds`, and it is unclear why that form is used. The standard Android id class is `R.id`, and the same `R.ViewIds` pattern shows up in ActivityDressGuideBinding, PopupRoomRankBinding, FragmentGameFinalBinding, and in the `sViewsWithIds` table of ActivityForestNewChartsNewBindingImpl. So this is a pattern across the codebase, not a one-off.

I'm choosing to replace the class qualifier with `R.id` and keep the same field name on every lookup. I'm not adding an alias class or wrapper that keeps `R.ViewIds` alive, because that would only preserve a nonstandard indirection. The sequence stays as it is: `id` is assigned first, then the null check, then the break. That way the message after the block still names the first missing view in the same order. The casts and types stay unchanged. CircleImageView, ViewPager and MagicIndicator still throw ClassCastException when the class does not match, and head_bg_circle is still typed as a plain View. The `mitabs` field keeps its name even though the id is `mi_tabs`.

Every other binding that references `R.ViewIds` has to change in the same pass, and the resource names such as `mi_tabs`, `dress_name` and `vp_fragments` must already exist as `R.id` entries in the layouts. I should search the whole project for leftover references. For tests, I want each binding's `bind` to succeed on an inflated layout, and I want a layout missing one of these ids to produce the missing-view error that names that id.